The activity and adapter code is full of explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout) and (BannerView). These casts are redundant with the current generic findViewById, and lint flags them. They clutter the setup code and make it harder to read. The casts should be removed across the activities, fragments and adapters. Behaviour should stay exactly as it is.

In onCreate, SpHoActivity looks up the AdinCube banner, the Facebook container, the AdMob view, the main layout, the start button, the license and TOS text views and the loading bar. Each lookup is wrapped in a cast to the field's or local's type. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The fully qualified com.google.android.gms.ads.AdView cast on goAdView exists only to tell it apart from the Facebook AdView. Inference from the field type already handles that, so it can go too.

I'm removing the casts and leaving the calls otherwise untouched, including the odd spacing in the tosTxtView lookup, to keep the change purely mechanical. The same cleanup applies in MainActivity, SecAkt, LyActivity, the two list adapters' ViewHolders and the fragments. Inference only works where the result is assigned to a typed variable. The BottomNavigationMenuView cast on bottomNav.getChildAt(0) is a real downcast from View, not a findViewById call, so it stays. A mismatched layout type would still fail with a ClassCastException at runtime, just at the assignment as before. Nothing new needs testing beyond confirming that the project compiles and that each screen still inflates and wires up its ad views and buttons as before.